The camera controls view, like several other views and adapters, still looks up its child views through the ViewIds3 id holder. Those lookups should resolve against the ViewIds7 holder, so the controls container, light button and toggle camera button bindings stay consistent with the ids the rest of the app now references.

RealtimeCameraControlsView inflates view_camera_controls and then does nested findChildViewById lookups for controls_container, light_button and toggle_camera_button. Each lookup first assigns the id it is about to try to the local id variable, so a failure message names the first view that was not found. All three ids currently come from ViewIds3, while the project is moving its id references to ViewIds7. The tooltip views, the color adapters, the gallery category adapter, IconTextBinding and FaceSimpleTool are all getting the same switch. Leaving this class on ViewIds3 would make it the odd one out and would keep the old holder alive for its sake.

I keep the structure as it is: the nested null checks, the reuse of id for error reporting and the ControlsBinding construction. Only the import and the three id references change. A test should inflate the view and confirm that the binding builds with all three children found. If a view is missing, the failure should still name the first missing view. I still need to check that ViewIds7 declares controls_container, light_button and toggle_camera_button and that they match the ids in the layout.